The club screen builds many small composable lambdas inline: top bar icons, the members and clubs titles, the bottom-sheet entries, the list divider, the trailing arrow in the menu items, and the full-width loading spinners in the members, content and images grids. None of them depend on screen state, yet they are written as fresh lambdas at every call site, and identical ones are repeated in several places. Each of these should exist once and be shared by every caller, as the shared paging load-state helpers already are, so the screen follows that pattern and avoids duplicate definitions.

Right now `ClubView`, `ClubMenuItems`, `Members`, `Content`, `Images`, `Clubs` and `BottomSheet` all pass trailing lambdas straight into `IconButton`, `TopAppBar`, `ListItem`, `FilterChip`-style trailing icons and lazy `item` calls. The bodies capture nothing: a `VectorIcon` for a drawable, a `Text` with a `stringResource`, a `HorizontalDivider`, or `LoadingScreen(Modifier.padding(8.dp))`. Several are duplicated outright. The clubs title is written once in the `Clubs` top bar and again as the bottom-sheet headline, and the grid spinner appears in both `Members` and `Content`. The load-state helpers elsewhere are already kept as values built once and shared, and I am moving those into an object as well, so this screen should follow the same approach.

I am collecting the capture-free lambdas into one internal object in this file, typed as `@Composable () -> Unit` where a plain slot is expected. Call sites then pass them by reference. `clubsText` serves both the `Clubs` title and the sheet headline, and `gridLoading` serves both grids. Lambdas that close over screen values have to stay inline: `onEvent` in the `IconButton` clicks, `NavigationIcon(back)`, `ClubMenuItems(onEvent)`, the `clickable` modifiers, and anything that reads `club` or `items`. Hoisting those would either not compile or silently capture stale values. I would rather keep the object limited to things that are truly static.

The lazy slots need care because their receivers differ. `LazyColumn.item` takes `LazyItemScope.()`, `LazyVerticalGrid.item` takes `LazyGridItemScope.()`, and the staggered grid takes `LazyStaggeredGridItemScope.()`. So the divider is typed on `LazyItemScope`, `gridLoading` on `LazyGridItemScope`, and `staggeredLoading` on `LazyStaggeredGridItemScope`. They look the same inside, but they cannot be one value. The grid spans stay at the call site: `GridItemSpan(maxLineSpan)` is itself a lambda over the span scope, and `StaggeredGridItemSpan.FullLine` is a constant. Only `content` becomes a named argument, so the spinner still takes the whole row. This needs new imports for the three scope types, plus `Icon` and `painterResource`.

A few visual details change and need checking on device rather than assuming. The comments and clubs icons become `Icon(painter = painterResource(...), contentDescription = null)` rather than `VectorIcon`. I should confirm they render with the same size and tint as the others, which still use `VectorIcon`. The description divider becomes a bare `HorizontalDivider()` and loses its `padding(bottom = 4.dp)`. That is a spacing change between the menu row and the description, and it needs a look before I settle on it. The `checkIcon` in the mail screen is going away as a top-level value in that file, so this screen's own `checkIcon` inside the object does not clash with it. I am not sure naming the object `ComposableSingletons` is wise, since it can read like compiler output when debugging. I will keep it only if nothing else in the package uses that name.

The bottom-sheet branches stay the same in behaviour. With no token stored, only the clubs entry appears. With a token, it shows leave when `state.isMember` and join otherwise, now each with its shared text and icon. The append-loading conditions are unchanged: the spinner appears only while `items.loadState.append == LoadState.Loading`, and the retry cell still depends on `hasError`.

A test should cover what users see. The top bar shows the comments and more buttons, and each fires `ShowComments` or `ShowBottomSheet`. The bottom sheet shows the clubs entry, and with a token the leave or join entry matching membership. During an append load the spinner in each grid occupies a full line, not a single cell. A small unit check could also confirm that reading a property from the object twice returns the same instance, which is the point of the change.